The fragment that lists a user's teacher subscriptions (avatar, name, expiry date, an expired marker, a fee button and a tap-through to the teacher's home page) no longer builds. It still calls helpers and Kotlin runtime types by names the project no longer provides, and it still reads the session token under an old name. Until it compiles against the current app utilities, the screen cannot ship and the sibling order and function fragments cannot be tested alongside it. Once it builds, the screen should behave as before: the same rows, expiry handling, fee action and navigation to the teacher page.

Right now LessonUserFragment loads the teacher list and the permission info in a background ApiTask and keeps the teacher roles in mLists. It then dismisses the loading indicator and draws one row per role. Each row loads the avatar into R.id.sdv and formats expire by multiplying seconds by 1000. It shows ivExpire when the role is not valid, wires tvFee to a fee action, and makes the whole row open the teacher home page with a "teacherId" extra. None of that logic is wrong. The problem is that almost every outside name the fragment touches no longer resolves.

The imports for Function1, Unit and Lambda point at packages named ce, jd and de, and it is unclear what those are. The FeeClickListener is a Kotlin lambda subclass, so it needs the real kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. The sibling LessonOrderFragment is moving its Intrinsics, Metadata and annotation imports to the kotlin and org.jetbrains packages in the same way, so I follow the same pattern here.

The remaining breakages are renamed helpers. The session token is now AppConfig.token instead of uToken; FunctionUserFragment and LessonOrderFragment2 switch the same way. Several other helpers also have new names. Hiding the progress indicator is AppUtils.dismissProgress. The styled avatar load is ImageUtils.loadImageWithStyle with the same style argument of 1. The validity check for a teacher role is StockUtils.isTeacherRoleValid. The fee action is StockUtils.purchaseCourse, and it still gets the activity and the teacher_id. On the click side, setOnSingleClick with its extra positional arguments (0, 1, null) becomes ViewClickUtil.setOnClick(tvFee, listener). I am not simply restoring the old helper names with shims, because the other fragments already target the new names, and two names for one helper would drift apart.

For navigation I am dropping the compile-time reference to TeacherHomePageActivity. The Intent is built with setClassName and the fully qualified "com.syvenex.jrwx.activity.TeacherHomePageActivity" instead. The fragment then no longer needs that activity class on its compile path, and the runtime behaviour stays the same. The cost is that a typo or a moved activity only shows up when the row is tapped. The "teacherId" extra and startActivity call stay as they are.

Some edge cases have to keep working. The permission info, its teacher roles or the teacher list can be null; in that case mLists keeps its old contents and the current hasData comes back. onResult null-checks the boxed Boolean before unboxing it, and a false result dismisses the progress indicator but leaves the list as drawn. The time text is set even when tvTime is hidden, so a recycled row never shows a stale date. I also need to check that purchaseCourse and setOnClick actually take the argument types I pass. Beyond that, any other fragment still on uToken or the old helper names has to move too.

A test in the style of MyOrderActivityTest should pin this down. It would start the backend, sign in a new user who holds at least one teacher role, open the screen hosting this fragment, and wait for the list. Then it should check the row's name and formatted expiry. It should check that ivExpire is visible exactly when isTeacherRoleValid rejects the role. Finally, clicking the row should start TeacherHomePageActivity with the right teacherId extra.